The remote fragments pass bare numbers to Android calls. `getSharedPreferences("checkbox", 0)` and `RemoteSelection.setVisibility(activity, 8)` / `(activity, 0)` only make sense if the reader knows the framework's values. The fragments should state these as the named framework values so the intent is clear, with no change in behavior.

In this fragment, onCreateView opens the "checkbox" preferences with mode 0 and calls `RemoteSelection.setVisibility(getActivity(), 8)`. onResume then calls it with 0. The comments already have to explain that 0 means private mode. One sibling fragment has a similar comment saying that 8 is View.GONE and 0 is View.VISIBLE. One sibling already passes Context.MODE_PRIVATE. The literals are the cause: their meaning lives only in comments. I will replace them with Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These constants have the same values, so the stored preference mode and the selection values passed to RemoteSelection stay exactly as they are. I am not wrapping this in new helpers or constants of my own, because the framework already supplies the names.

The same change goes into every remote fragment: RemoteFragment, RemoteFragment3, RemoteControlFragment, RemoteControlFragment2 and RemoteControlFragment3. W() probably passes 0 too, so it needs a look. Context and View must be imported in each file; View probably already is, since these classes implement View.OnClickListener. A test should check two things. RemoteSelection should receive 8 after view creation and 0 after onResume. The "tt" preference should still be read from the same private "checkbox" file.